Every host-level test that brings up a Dynamo Nucleus repeats the same boilerplate in its setup. It picks a free port, writes a temporary localconfig with a Configuration.properties that sets httpPort, builds the Nucleus over src/main/config plus that directory, checks /Initial, and then assembles the URL by hand. The WideComm servlet host test is one of these copies. It should start and stop the host through a single shared helper, so a fix to startup applies to every test at once.

Right now WideCommDynamoServletHostTest's @Before grabs a free port from a throwaway ServerSocket. It then writes httpPort into atg/dynamo/Configuration.properties under a temp localconfig directory. Next it constructs a Nucleus on "src/main/config" joined by File.pathSeparator with that directory and asserts that /Initial resolves. Finally it sets home to "http://localhost:" plus the port, and @After calls nucleus.stopService(). The same block appears almost verbatim in TsCalcHomeQueueHostTest, ATOrderHostTest, PortfolioForexHostTest, ChartHomeSeriesHostTest, UserHomeLoginHostTest and probably others. I'm moving all of them onto one TestHost in it.milevo.app.redux.server. Its start() does the port, config and Nucleus work, url(path) builds addresses, proxy() returns the IWDynamoProxyImpl on the servlet URL, and stop() shuts the Nucleus down.

In this test, home becomes host.url(""), and I need to check that this yields the same base string, with no trailing slash, that the test appends paths to. That depends on how url() concatenates. The imports for Nucleus, File, FileWriter, ServerSocket, Files and assertNotNull go away. TestHost.start() should keep the /Initial check, so the setup still fails early when the host doesn't come up. Tests that set system properties before startup, like the poolCount ones, must still do so before calling start(). The existing tests, run unchanged, are what confirm the helper behaves the same as the old setup.